View lookups across the app still go through hand-kept id holder objects such as LoginViewIds, Ids, NavIds and IdResources, not the generated resource ids. These holders can drift from the layouts and add indirection. Every view lookup should resolve through the standard R.id references.

Right now LoginActivity's view binding finds its root with ActivityCompat.requireViewById using LoginViewIds.LOGIN_ROOT, which comes from a separate id holder rather than the layout's resource. The same pattern runs through the login binding implementation, the main activity's snackbar lookup, the premium CTA overlay, the poster view holder and other screens. I want one source of truth, so each lookup uses R.id directly. In LoginActivity this means swapping in R.id.login_root and dropping the LoginViewIds import. The file already references R.layout.activity_login_tmp, so an R is probably already imported here, but I still need to confirm it is the R that holds login_root.

The risk is a name mismatch. The holder constant is upper-case LOGIN_ROOT, while the resource is named login_root. I need to check that activity_login_tmp actually declares that id. If it doesn't, requireViewById throws at runtime instead of failing at compile time. A simple launch test of LoginActivity that reads binding should confirm the root resolves. Once nothing references LoginViewIds, it can probably be deleted.